The membership check on GroundspeakApi is named hasMultipleAccounts, but what it actually tests is whether the stored member type is above basic. Every caller uses it to tell basic members from premium ones: the 3-full-cache limit, the hidden filter controls, the PQ tab and the limits dialog. The name misleads anyone reading or changing that gating logic. Callers should read as a premium-membership test, with behaviour unchanged.

The GroundspeakApi helper returns AppPrefs.getMemberType() > 1, so it answers "is this a paying member", not anything about accounts. In the import center fragment it is used three times. It refuses more than 3 full caches when lite mode is off, hides the cacheTypes, diff and terr controls, and leaves out the Difficulty/Terrain filter in startImport. The comments next to those checks repeat the confusion by saying "single account". Elsewhere it gates the PQ's tab in ImportActivity and the txtBasic hint in the ApiCall limits dialog. The alert text already says "Basic members", so the code and the message disagree in wording only.

I will rename the method rather than add a second, correctly named method beside it. A duplicate would leave two names for one test and invite drift. That matters most here, because the comment explicitly asks that the visibility test and the startImport test stay in step. I will also reword the two comments to say "basic member" so they match. The comparison itself stays exactly the same. The threshold and the member-type meanings are outside this task, and I am not touching the boundary.

Every call site has to move together, or the build breaks. That covers ImportActivity, ApiCall and the three uses in this fragment. I should also search for any other references, probably none, but I still need to check. A test worth having pins the mapping: a member type of 1 or less gives false, and anything above 1 gives true. With a basic member, the fragment hides the filter views and omits the filter from the request params.